The banner design area in BannerFactory is always 300 by 80 pixels, whatever banner width and height the applet is set up for. A banner of any other size is edited in a wrongly sized area, so the preview no longer matches the real output. The design area should take the applet's configured banner size and keep it for the whole session. The code around it is also hard to read: the background-image loader and the color code use unclear names. These should get descriptive names with no change in behavior.

Right now `init` lays out the applet and then calls `template.resize(300,80)` under the comment "keep one size for all sessions". That hard-coded size ignores `banwid` and `banhei`, which hold the banner dimensions. So any banner that isn't 300x80 is previewed and edited at the wrong size. The fix is to pass `banwid` and `banhei` to that resize. I'll keep the resize where it is rather than re-sizing the template elsewhere, for example on every repaint. That keeps the "one size per session" behavior the comment describes, and the size simply comes from configuration now. The main edge case is ordering. I still need to check that `banwid` and `banhei` are assigned before this point in `init`, and that they can't be zero or unset. If they could, the template would shrink to nothing. The template sits 20 pixels inside the design area, and the mouse handlers and corner markers depend on that. I also need to check that those handlers and markers take the template's actual size and don't assume 300 and 80 anywhere.

While I'm here, I'll clean up the names. `settheim` loads the image named by the BackImage parameter and blocks until it has loaded, so `loadBackImage` says what it does. Both callers, `start` and `init`, need to be updated. The method is public, so I should also look for any other caller, possibly script on the hosting page, that still uses the old name.

In `changeColor`, the parameter `whch` becomes `which`, matching the comments that already say "which == 0 draw pallet". The packed integer `vvv` becomes `rgb`, both there and in the other method that builds a hex color string the same way. These renames are purely local. The shift-and-or packing stays the same, and so does the left-padding to six hex digits. The branch structure also stays: 1 through 4 pick back, title, subtitle and message color, and anything else returns without setting a color or repainting.

A test should pin down two things. First, with a banner size other than 300x80 configured, the template's size after `init` equals `banwid` by `banhei`. Second, the color path is unchanged. For example, r=0, g=0, b=255 still yields "0000ff", r=0, g=16, b=0 still yields "001000", and a `which` of 0 still leaves the template colors alone.